During code generation, enum constants are represented by a placeholder object until the real enum class exists. Every method on that placeholder currently throws "[B] simple values", so anything that asks a pending enum constant for its code, ordinal, name, value or text fails. The placeholder should answer these questions from the data it was constructed with, so schemas with enumerations can be processed before the generated class exists.

Today the placeholder's constructor throws immediately, so no placeholder can even be created. It receives a typeData, a simple value, a code and an ordinal, and that is enough to answer every IXmlSchemaEnumValue method. I keep the simple value, code and ordinal in final fields. getCode and name both return the code, and getOrdinal returns the ordinal. getSimpleValue returns the stored XmlSimpleValueBase. getValue and getGosuValue both delegate to its getValue. getStringValue and getSerializedValue both use _getStringValue(true).

I could store the typeData too, but none of the methods need it, so I leave it out. The simple value layer around this is being filled in at the same time. XmlSimpleValueBase gains a factory, text and an isDefault flag, and the atomic, list, enum and IDREF value classes are new. I should check that _getStringValue(true) on the kinds of base values an enum wraps gives the lexical form I expect. The bigger risk is an IdRefSimpleValue as the base value, since its getValue throws until the reference is resolved. A test should build a placeholder around an atomic string or long value and check four things: code and name match, the ordinal is returned, getValue equals the wrapped Java value, and the string and serialized forms equal the text. It should also check that an EnumSimpleValue over a placeholder takes its text from the base value.